The built-in empty page of the refreshing list sits as a separate overlay stacked above the rows, and the paged list switches it on and off by hand after each page. The empty page should appear in place of the rows once a first page comes back empty.

Right now, after each page arrives, HPageRefreshRecyclerLayout reads the adapter data to decide whether the list is empty. It then sets the base layout's ViewState to STATE_EMPTY or STATE_CONTENT, and calls pageListener.onEmptyChanged when the emptiness flips or when page is 1 or lower. The ViewState is a sibling of the RecyclerView inside a FrameLayout in HRefreshRecyclerLayout. So two views are stacked, and the subclass has to keep the overlay in step with the data. I am moving the empty page into the adapter as its empty view, with setUseEmpty(false) at construction so nothing shows before data arrives. The FrameLayout and the emptyState field go away, so the getEmptyState call and the ViewState import have to go here too.

Deciding when to show the empty view probably belongs next to the base layout's code that sets the first page, and that still needs a look. It also has to respect showEmpty. The onEmptyChanged notification stays, because screens such as PropShopFragment still react to it. A test should check several things. Nothing empty shows before the first load. An empty first page shows the empty view. A later non-empty page brings the rows back. The listener fires on a change and again on any reload with page of 1 or less.